The null checks and the boolean comparison in the placement impression callback go through the project's own `DivUtilsKt` helpers. Other classes call differently named helpers on that same class for the same job, such as `checkParam` and `checkValue`. The result is a mix of spellings for one contract, and readers have to look up each helper to learn what it does. These call sites should use the standard Kotlin runtime checks, which have well-known semantics. Behaviour must stay the same: a null captured value still fails fast, and a null or false prefetch or success result is still skipped.

The callback has two branches. The first handles a display result: it casts the stored object to `AdDisplay`, checks that the placements handler, ad type, display manager, mediation request and display are non-null, and takes the invalidated fills from `removeInvalidatedFills`. Unless the request is a test-suite request, it attaches an `ActionDispatcher` to the display's `closeListener` on the display manager's executor. The second branch handles a request result: it checks the winner, display manager, mediation request, ad type and `EventMarker`, then continues only when the boxed `success` equals true. All of these guards call `DivUtilsKt.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`.

The problem is consistency and clarity, not a known wrong result. The same guard appears under several names across the codebase. Here it is `DivUtilsKt.checkNotNullParameter`; in the auto-request watchdog it is `DivUtilsKt.checkParam` and `checkValue`. A reader cannot tell from the call whether these are the same check, or what each throws on null. `kotlin.jvm.internal.Intrinsics` has exactly the contract these call sites expect. `checkNotNullParameter` and `checkNotNullExpressionValue` throw with the given name or expression text. `areEqual` is a null-aware equals. The string arguments are already in the Kotlin style, such as "$placementsHandler", "this$0" and "display.closeListener". So I'm switching the calls to `Intrinsics` and adding its import.

I'm choosing this over renaming or tidying the helpers inside `DivUtilsKt`. That would keep a project-specific layer whose only job is to duplicate the runtime, and the naming would still drift. I'm not deleting the guards either: they document which captured values must be present and make a missing one fail at a clear point. I leave the `DivUtilsKt` import alone in this file, since other code there may still use it. Whether it becomes unused needs a look once the edit is in.

The main edge case is the success comparison. The code comments say a null or false result skips everything, so no impression is stored. `Intrinsics.areEqual(success, true)` keeps that: with a null first argument it compares null with a boxed true and returns false. With `Boolean.FALSE` it returns false, and only `Boolean.TRUE` passes. The prefetch path does not compare `shouldPrefetch` in the lines I'm touching, so nothing changes there. I'm assuming the old `DivUtilsKt` helpers throw on null the same way. If they throw a different exception type, a caller that catches a specific type could behave differently, so that is worth a quick check.

The same replacement is going into the auction response handler, the auto-request watchdog and the placement show class, and probably other call sites. The watchdog is the one where names change, from `checkParam` to `checkNotNullParameter` and from `checkValue` to `checkNotNullExpressionValue`. The Kotlin standard library has to be on the compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve; that is likely but needs confirming in the build.

A test should pin down a few things. Passing a null display or mediation request into the first branch throws before `removeInvalidatedFills` runs. In the second branch, a null `success` and a false `success` both leave no stored impression, and true proceeds. In the non-test-suite path, the close listener is still added with the display manager's executor.